The cloud icon tests build the same rainy spot screen twice: once to check the masked icon and its cycling frames, and again to check that the icon stops while its screen is paused and runs again on resume. Each extra Robolectric screen makes the suite slower. The pause-and-resume check should reuse the screen the masking test already opens, without losing any of its assertions.

Today the masking test opens the home screen, waits for the server's icon, opens a spot whose large icon it checks for rain colours and a square mask, and then tears that spot down. A second test, theIconStopsWhenItsScreenPausesAndRunsAgainOnResume, builds its own screen through rainySpot(), finds the cloudicon, waits for frames, then pauses. It checks that after a short delay the centre pixel holds still, resumes, and waits for frames again. That second setup repeats work the first test has already done.

I fold the pause and resume steps into the end of the masking test and run them against the same big icon and spot controller. Then the single spot.pause().stop().destroy() moves to the very end. The test gets a name that says it also covers pausing with its screen. The big icon is already known to be animating from the frame checks before it, so I don't need a separate frames call before pausing. The 300 ms grace for a frame already under way stays, as does the equal-pixel check at (32, 32) and the frames check after resume. rainySpot() may now have fewer callers, so I need to check whether anything else still uses it and whether the ActivityController import is still needed.